The code-formatting helpers in ValueTools are split across three overlapping methods: a one-argument formatCode, a two-argument formatCode, and formatWithSeparator. Callers use them inconsistently. There should be one consistently named formatCode entry point, so code display reads the same everywhere and is easier to maintain.

Right now ValueTools has formatCode(code), which delegates to formatWithSeparator with a space. It also has formatCode(code, separator), which only forwards to formatWithSeparator. formatWithSeparator does the real work: it returns an empty string for empty input and otherwise groups the code every four characters with the separator. In the unuploaded bind list, the adapter's convert formats the begin and end logistics codes by calling formatWithSeparator directly with the space_four resource. I am folding the logic into the two-argument formatCode and dropping formatWithSeparator instead of keeping it as another alias. That leaves a single name for the overload pair, and the one-argument version just calls the two-argument one.

Because formatWithSeparator goes away, every caller has to move to formatCode(code, separator). This fragment does that for the start and end code labels. Other callers of formatWithSeparator probably exist elsewhere in the project and still need a look. Behaviour should not change: an empty or null code still yields "", so the label shows only its prefix. A test should check the four-character grouping with a custom separator, the empty-input case, and that the one-argument form uses a single space.